The list screen in RvFragment crashes when a response fails to parse: if reading the data or the gantt array throws, a null-pointer exception follows. It also crashes if a response arrives after the fragment is detached from its activity. A bad or late response should just leave the list empty or unchanged, without crashing the app.

When a response comes in, RvFragment rebuilds mDatas and loops over gantt.length(). The existing comment already admits that if reading data or gantt throws earlier, gantt stays null and this loop throws a NullPointerException. I want to put the null check into the loop condition (gantt != null && i < gantt.length()), so a null gantt skips the loop. mDatas is still reset to a fresh empty list, and the later adapter code then sees no entries. I prefer this to moving the loop inside the earlier try, because it keeps the structure as it is and only changes the loop condition and the comment.

Further down, while handling gantt_sub, the code casts getActivity() to VpHeadActivity and calls refresh_progress. If the fragment has been detached by the time the callback runs, getActivity() returns null and the call crashes. I'll guard that call with a null check but leave the mAdapter.updataList call after it as it is. A test should feed a response whose parsing fails and one that arrives after detach, and check that neither throws.